Regular players (the Spieler/default rank) currently chat with the staff-style format, which shows a "Spieler |" prefix and white message text. They should instead get the plain player format: the name, then the arrow, then the message in gray, with no rank label. Ordinary players should be visually distinct from team ranks.

In the chat handler, every rank branch builds its format from msgTeam with %team% replaced by the configured rank label. That includes the Spieler/default branch under PermissionsEx and the fallback else in the permission-node chain, which any player without a rank.* permission reaches. So ordinary players get "§7Spieler §8| §7Sam §8►► §fHallo" even though a separate msg template exists for them. The fix is to switch just those two Spieler branches to msg and leave every staff and Premium branch on msgTeam. I keep the %team% replacement and the & to § conversion, so the call looks the same as in the other branches. It is probably a harmless no-op if msg has no placeholder.

The tests need new expectations: Sam's line becomes "§7Sam §8►► §7Hallo". The percent/ampersand test must still pass with a name like 100%&aMax and a message containing %s, now without the rank label. The Gast case and the Owner and Moderator lines should stay unchanged.